When the journeys tab has neither recent searches nor favourite journeys, the empty state should say where they will appear. Its message should mention favourite journeys only in configurations where favourites are actually listed on that screen, and use the history-only wording otherwise, so users are not promised a list that never appears. There is also no screen-level test covering favourite journeys on the journeys tab. It should check that they are listed after the recent searches under their own header, and that tapping one runs a search for that journey.

When the autocompletion rows in `JourneysFragment` come out empty, the fragment hides `recyclerViewJourneysResult` and shows `includeJourneysFavoriteHistoryEmptyState`. It never sets that state's `routeText`, so the text is probably whatever the layout declares, the same in every configuration. Favourite journeys, though, are probably only listed in some configurations. A fixed message either mentions favourites where there are none or leaves them out where there are some.

My fix is to choose the text at the point where the empty state is shown. I use `R.string.empty_favorites_journeys_or_history` when `journeyModel.isBikeStationEnabled() && journeyModel.isCyclingEnabled()` holds, and `R.string.empty_journeys_history` otherwise. That condition copies the wording `DeleteHistoryAction` uses, and I take it that it mirrors where favourites are listed. Both of those still need a check against the code that builds the rows. Setting the text in the empty branch, rather than once in the layout or at view creation, keeps it correct whenever the configuration is read again. A short comment explains the tie to `DeleteHistoryAction`, so the two stay in step.

The test in `JourneysScreenTest` starts from a clean slate. On `Dispatchers.IO` it deletes every history entry for `JourneyConfig().coverage` and every journey bookmark in `BookmarkRepository`. Otherwise leftovers from other tests would hide the empty state. It then waits for the empty state to become visible and asserts the favourites wording. That assumes the test configuration enables both bike stations and cycling, which I should confirm.

For the listing, I save a favourite the way the roadmap's star does, through `BookmarkJourneyUseCase(TileConfig(), 1)` with a `JourneySearchParams` from Parkside to University and travel id `travel:fav`. I do this rather than inserting into the database directly, so the test goes through the real bookmark module. Next I open the journeys tab with the existing `recentSearchesTab` helper, which probably also records a recent search. I wait until a `FavoriteJourneyModel` row appears, then find the `HeaderItem` whose `titleRes` is `R.string.favorite_journeys`. I assert it comes after the first `HistoryJourneyModel` and that the row right after it carries `travel:fav`. If no history row existed, `indexOfFirst` would return -1 and the ordering check would pass without meaning anything. The helper is what gives that assertion its weight.

For the tap, I scroll the recycler to the favourite's position and wait for its view holder to be bound before calling `performClick`. Off-screen rows have no holder in Robolectric. I then wait for journey results and assert that the view model's `request.arrivalId` is `stop_area:OST:UNI`. The bookmark is deleted in a `finally` block so a failure cannot leak state into other tests. The new imports for the models, `TileConfig`, the use case, its params and the repository go with the test.